The kid zone test proves the lock holds when the phone turns, but nothing checks what happens if an app is ticked in the launcher's privacy settings while the lock is up. The menu opens those settings, so the test should show that a newly ticked app, such as the mail app, is still not allowed.

Right now the kid zone test checks that lockOverlay is visible, and still visible after controller.recreate(), then destroys the service. It never touches the settings screen. The menu can open the launcher settings, and the guest-mode hidden-apps list there feeds what KidZoneService.isAllowed decides. I want to pin down that ticking an app there leaves it disallowed. My reading is that the pref marks apps hidden from guest mode, so ticking mail should make isAllowed("com.example.mail") return false. I should check that mail starts out unticked and then gets ticked by the toggle.

SettingScreensTest already has chooseApps, which clicks the pref, checks the request code and which rows were ticked, and toggles rows. Rather than copy it, I make it public and call it on a CommonSecurityAndPrivacyPrefActivity for "pref_common_set_hidden_apps_for_guest_mode" with request code 71. I expect "-x" and toggle row 0, which probably is mail. Then I assert false on isAllowed before service.destroy().